The request-start hook on the HTTP callback interface is oddly named `onStart2`, which sits badly beside its sibling hooks such as `onProgress` and confuses anyone implementing a callback. It should be a plain `onStart` everywhere, with request behaviour left as it is.

`HttpCallback` declares `onStart2(int id)` next to `onProgress(int id, float progress)`. Every implementer overrides it, usually with an empty body. That includes `EmptyHttpCallback`, `ProgressHttpCallback`, and the anonymous callbacks passed to `getApi3` in this utility's four reward-task-complete calls. The "2" suffix says nothing about what the method does, and it is unclear why it is there. The straightforward fix is to rename it to `onStart` on the interface. I could add a deprecated default method as a bridge, but that would leave two names for one hook. A clean rename keeps the interface simple.

Because the method is abstract on an interface, every implementer has to change at the same moment. Any override I miss becomes a compile error, so the compiler will find them for me. The four overrides here keep their empty bodies. I still need to check that whatever invokes the hook on the client side calls the new name, and that there is no reflection or string-based lookup of `onStart2`. A compile of the whole project is the real test. A small test that confirms `onStart` fires once per request would pin the behaviour down.